Several names in the image editing activity mislead anyone reading it. The static flag that records whether a sticker is selected is named after a method call. The method that centres and scales the picture carries a leftover "Hair" suffix. Several locals have typo or placeholder names: the edit dialog, the drawing-cache copy, the save filename, the temp folder path and the returned category text. The ask is to give these clear names that say what they hold or do, with behaviour unchanged, and to keep the comments and tests that refer to them in step.

The activity works, but its naming gets in the way. The public static boolean StickerImageView_setControlItemsHidden reads like a call to a StickerImageView method. In fact it is a flag. Both onTouch and the save path check it to decide whether to call stickImage.setControlItemsHidden1(true), just as textSelected decides whether to hide the text sticker's controls. It really answers "is a sticker selected". So stickerSelected fits, and it pairs naturally with textSelected.

RotatePanZoomHair only sets mFocusX and mFocusY to half the given width and height and applies the centring translation. Nothing in it relates to hair, so the suffix is just noise and RotatePanZoom says enough. Two comments name the method: the one after the bitmap is decoded and the one in onTouch that says it repeats the same centre formula. Both have to follow the rename, or the onTouch comment's cross-reference points at a name that no longer exists.

The locals are cheaper to fix and carry no risk outside their method. I am renaming eideaDialog to editDialog in showDialog and in the onUpdateTextClick parameter. In getScreenShot, whatnew becomes drawingCache, since it is a copy of the view's drawing cache. In File_save_Function, the decodeResource parameter becomes bitmap, because any bitmap is passed in, not a decoded resource. Its save_date becomes fileName, since it holds the whole "cut_out…png" name and not a date. The path string tree becomes tempPath. In onActivityResult, data1 becomes categoryText. I am leaving File_save_Function's own name alone for now. It is public, and renaming it would widen this change past the readability fixes I want to keep contained.

I am not adding an accessor or wrapping the flag in a method, even though a getter would be tidier. The test class already writes the static field directly to reset it at the start of each open(). Changing how the field is accessed would change more than this task asks for. A straight rename keeps every read and write site doing exactly what it does now.

Because the field and RotatePanZoom are public, the rename can reach beyond this file. The test's open() sets the flag to false, so it has to switch to ImageEditActivity.stickerSelected. Whatever sets the flag to true when a sticker is picked probably lives elsewhere, perhaps in a sticker adapter or in StickerImageView itself. That code still needs a look, and so does anything that calls RotatePanZoomHair from outside the activity. A full-project search for both old names, including layouts and any reflection by string, should settle it. The compiler catches the Java references. A string reference would fail silently, which is why the search matters.

No logic changes, so the main check is that everything compiles and the existing suite passes unchanged apart from the one updated reference. The test's open() resetting stickerSelected to false is what pins the renamed flag. Existing tests that touch onTouch, saving or the centring should keep passing without new expectations. If they do, the rename has not altered behaviour. If one fails, that points to a reference I missed rather than to anything the new names do.